When an upload to Firebase Storage succeeds but fetching its download URL afterwards fails, the caller's response callback never fires. The caller may wait forever with no result. The failure should be reported back to the caller so it can react.

In FirebaseStorageRepository, the upload's success listener asks FirebaseStorage for the download URL at the same path. It attaches a success listener and an empty failure listener. The comment there says it outright: if fetching the URL fails, response is never called. Any UI or flow waiting on that callback, such as a spinner or a save step, probably hangs, because the exception is simply dropped.

The smallest fix is to call response.onResponse inside that onFailure with an empty string and code 59. This keeps the callback's existing shape, a string plus an int code, so callers can tell the failure apart by the code rather than through a new callback type. I still need to check what codes the success path and the other failure paths of this class use, and whether 59 clashes with anything in StaticResources. Callers that read the code should treat 59 as "uploaded but no URL". I'll update the comment to match. A test should make getDownloadUrl fail and assert that response receives "" and 59 exactly once.